The custom ListView misbehaves in several ways. Giving it a new adapter after scrolling leaves it at the old scroll position, and it can keep flinging or reuse views from the old data. A touch-down seems to be handled twice. When dragged to the end, the list stops at the wrong place instead of with the last item at the visible edge. A new adapter should show its first item, and dragging should stop exactly at the end.

In setAdapter I only store the adapter, remove the child views and request a layout. That leaves scrollOffset, removedStartSize and firstPosition from the old content in place, keeps scrapViews for reuse, and lets any pending flingRunnable keep running. I'll reset all of them: cancel the fling callback, zero the three values and clear the scrap list. That way the next layout starts the new adapter at its first item and never hands out views built by the old one. In onTouchEvent, ACTION_DOWN also calls handleTouchDown. onInterceptTouchEvent probably already sees the down of every gesture, so the second call is redundant, and it may be what restarts long-press tracking. I'll drop it and check that a hold still long-clicks once.

The end clamp uses getViewEnd of the last child as if it were measured from the unscrolled origin. But the children already sit at the scroll of the last layout. So I'll shift that end back by the first child's start, less removedStartSize, plus minScrollOffset, the point the offset is counted from. Tests should cover a three-item list dragged past its end, with the last item ending at the edge; a new adapter after scrolling, starting at item 0; and a single long-click on hold.